The homework cache manager class in the datamanager package is being renamed from HwCacheManager to HwCacheDataManager. Activities that save and restore in-progress homework, such as FunnyDubbingDoAct, still import and create the old class. They need to point at the new name so the project compiles and cache save and restore keep working unchanged.

In FunnyDubbingDoAct, the class imports com.lanvifen.studentshd.global.datamanager.HwCacheManager. It declares a cacheManager field of that type and creates it in restoreCache() by passing in activity. The cache class now goes by HwCacheDataManager in the same package. Every reference to the old name has to follow, or this activity stops compiling. The same update is needed in the other homework activities that hold a cacheManager field: HwFindReadTargetSentenceAct, HwConnectionSentenceSpeak and HwDialogueFollowReadBetterAct. Further callers elsewhere probably need it too.

I am only swapping the type name: the import, the field declaration and the constructor call. I keep the field name cacheManager and the constructor argument as they are, so nothing else in the activity changes. That includes the hasEvaluated guard in restoreCache(). I still need to check that HwCacheDataManager has the same constructor and the same methods this activity calls. A quick check is to resume an unevaluated dubbing homework and confirm the cache restores as before, and that evaluated homework still skips restoring.